The debug-flag helper and the logging utility this event collector uses have moved and been renamed, so the collector no longer builds against them. It should use the new debug-flag location and logging entry point, while still writing its "DEBUG.collected" trace when debugging is on and still logging handler exceptions without stopping event delivery.

Today `PlatformEventCollector.emit` imports `DebugFlags` from `app.debug` and, when `DebugFlags.isDebug()` is true, builds an event name and calls `LogUtils.writeLog` with `force = true`. The name is the event for an `EventModel`, an empty string when that event is null, and otherwise `value.toString()`, so a null value logs as "null". Any exception thrown in the handling block is caught and logged as an "Exception" map, also through `writeLog`, and then swallowed so `emit` returns normally. The flag now lives in the `debug` package and exposes `isEnabled()`, and the logger's entry point is `LogUtils.log`, which takes a debug-style boolean in place of `force`.

I am switching to the new APIs directly rather than adding a compatibility shim, because the sibling collectors are moving the same way. The message text, the tag, the event-name rule and the exception map stay as they are. The name of the boolean argument needs checking: I pass `debug = true`, but some sibling collectors use `isDebug = true`, so the real parameter name in `LogUtils.log` still needs a look. A few siblings also still call `DebugFlags.isDebug()` on the new import, which probably needs fixing there too. A test should check three things. With the flag on, exactly one "DEBUG.collected" entry is written per emitted value. With it off, none is written. A throwing handler produces an "Exception" entry and `emit` still completes.